The app sets the VPN SDK's logging level with a bare magic number, so nobody reading the startup code can tell which verbosity is in effect. The call should state its intended level plainly, so it is readable and easy to adjust later.

In the application's startup, MainApplication configures the Hydra SDK and calls HydraSdk.a(2) before building the config. The name of that method is unclear, but the argument 2 matches Android's Log.VERBOSE value, so the call is probably setting the SDK's log level. A literal 2 says nothing to the reader, and someone changing it could easily pick a value that does not line up with the android.util.Log constants.

I will pass Log.VERBOSE and import android.util.Log. Because Log.VERBOSE equals 2, the value reaching the SDK is the same and runtime behaviour does not change. I prefer the framework constant over a private constant of my own because the SDK very likely follows Android's priority scale. I should still check how the SDK reads this value. Nothing else in the config chain needs to change. A test would only need to confirm that the level passed is still 2.